The event script runner looks up a character for almost any step whose second column happens to be a number, even when that column means something else. A battle type, an event number or a chapter number then gets treated as a character ID. A battle line that leaves out its third column also crashes the script instead of running. Character lookup should happen only for steps whose second column really is a character ID, and a short battle line should not break the script. The script-format notes should also state the comma rule and include a worked example.

Right now `step` resolves `sp` before it dispatches on the command. If `s[1]` parses to a positive number it calls `game.getSprite` with it, and if `s[1]` is the literal "0" it uses `sprite(0)`. This ignores what the command is. `battle,1,0,5,5`, `event,102` and `chapter,…` all trigger a character lookup on a number that is a battle mode, an event ID or a chapter number. At best the work is wasted, and it could land on an unrelated sprite. The column's meaning depends on the command, so the decision has to depend on the command too.

I'll keep a single string listing the commands whose second column is a person ID: cameraRole, act, keepAct, face, show, remove, teleport, join and skill. The test is whether ",cmd," occurs in it. I delimit with commas on both sides so a command name that is a substring of another can't match by accident. Then `sp` is `sprite(n(s, 1))` for those commands and null for everything else. This drops the two-branch getSprite/sprite(0) split in favour of `sprite` for both cases. `sprite` probably already maps 0 to the hero and other IDs to scene sprites, but I still need to confirm it behaves like `getSprite` for positive IDs. I also need to check every branch that reads `sp`. Each one must belong to a listed command, or it will now see null.

The battle step passes `s[2]` straight into `waitFor` as the fail label. A line with only two columns throws `ArrayIndexOutOfBoundsException`. Switching to `arg(s, 2)` should give an empty or null value for a missing column, and as the header says, label 0 (and probably an absent one) means "don't jump". I need to confirm what `arg` returns, so that `waitFor` treats it as "no label".

The class comment also needs to say that columns are split on half-width commas, so dialogue text must use the full-width "，". It should also get a small worked script showing chat, an ask that jumps to label `no` on refusal, a battle, an event, `stop` and the label. Tests should check two things. Numeric second columns on non-ID commands (battle, event) must not resolve a sprite. A listed command with ID 0 must resolve the hero, and a positive ID must resolve that character. A two-column battle line should also run without throwing and wait on the battle result as usual.